A menu whose type leaves its setup early keeps the font of the menu shown before it instead of its own. Every menu should be drawn in the font its menu type specifies, whatever menu came before it.

In the Menus setup, iFont is assigned from Skin.MENU_TYPEINFO_FONT[iMenuType] only after the switch on Skin.MENU_TYPEINFO_DATASOURCE. At least one branch of that switch sets graphic_lStart = 0 and returns, so for that data source the font line is never reached. iFont keeps whatever the previous menu set, and the text comes out in the wrong font. Its metrics can differ too, which probably affects layout.

I could copy the assignment into every branch that returns, but that duplicates the line and breaks again when someone adds a new early return. Setting iFont right after iMenuType is read, before the switch, covers every path with one line. I still need to check whether any code inside the switch reads iFont. If it does, it now sees the correct font for this menu rather than a stale one, which should be an improvement. A test should open a menu whose branch returns early right after a menu with a different font, and assert that iFont matches the font for its own type.